The discover screen's data use case still consumes catalog flows through the catalog-specific result type with Success and Error variants, where an error carries a message string. The catalog layer is moving to the shared core result type whose error holds a typed DataError, as other data sources like the collection showcase source already do. Discover should work with that shared type so the project builds and handles errors one way. Catalog errors for scenes, ambiences and one-shots should still be logged and skipped, and successful data should still be emitted.

Right now ObserveDiscoverDataUseCase collects three catalog flows, from observeCatalogScenesUseCase, observeCatalogAmbiencesUseCase and observeCatalogOneShotsUseCase. Each one goes through a transform that matches CatalogResult.Success and emits its data, or matches CatalogResult.Error and calls logger.error with the message. An error emits nothing, so the downstream combine just waits for the next value. The catalog use cases are probably being moved to the shared Result from core.domain.util, with a typed DataError in Error.error. If so, the CatalogResult import and its branches no longer compile here. The new remote sources already return Result<..., DataError>, which fits with that.

The change in this file is small. I swap the import for com.evnovel.evnovel.core.domain.util.Result and match Result.Success and Result.Error in all three transforms. The new error has no message string, so I log it with string interpolation of the error value. That prints the enum-style DataError name, which is enough for tracing. I also switch to logger.e, the call the new sources use. I considered mapping each DataError to a readable message, but discover only logs and drops errors, so that would be extra work for no gain. Success still emits data unchanged. The when stays exhaustive because Result has only the two variants, so no else branch is needed.

Elsewhere, the catalog observe use cases and the repository need to return the new Result type, and any other consumers of CatalogResult still need a look. A test should pin down three things. A Success from each catalog flow is emitted into DiscoverData. An Error emits nothing into the transformed flow and logs through logger.e with the tag. A later Success after an Error still comes through.